When this message page is opened directly, without a MessageListEVO set as a request attribute, it fails instead of rendering. It should render normally and simply show no messages in that case, so that visiting the page on its own does not produce an error.

Right now the page calls messageListEVO.hasMessage() unconditionally. The comment above it says the EVO must be placed in the request before the page runs. When someone opens the page directly, that attribute is absent, messageListEVO is probably null, and the call throws. The page then errors out instead of rendering. The loop over meassageSize() and the HTML-encoding of each message only run inside that condition, so they are not the problem.

The smallest fix is a null check in the same condition, so a missing attribute takes the existing no-message branch, with strForMain and strForSub left at their empty defaults. I prefer this over building an empty EVO when the attribute is missing, because that would add construction logic to the JSP. I also update the comment to describe the new behaviour. A test should request the page with no attribute and get a normal render with no messages. It should also confirm that a populated EVO still renders its messages as before.